The alert check loop in AlertWorker is hard to follow because its names say the wrong thing. The value compared against each alert's threshold is called `sum`, but it is really the current market price or the day's percent change. The helper that runs when a crossed alert falls back inside its threshold is called `deactivateAlert`, but it only clears the crossed flag so the alert can fire again. Readers take that to mean the alert is switched off. Please give both clear names that match what they do, and keep the alert behaviour exactly as it is.

Today the worker looks up the stock's quote for each alert. It picks `regularMarketPrice` for a PRICE trigger and `regularMarketChangePercent` for a PERCENT trigger, and stores that in a local called `sum`. It skips the alert if it is inactive, if the stock, quote or value is missing, or if the value is exactly zero. Then it branches on the threshold kind. In each branch, when the alert has already crossed, or the condition for firing is not met, it may call `deactivateAlert` and moves on. Otherwise it calls `triggerAlert`.

Nothing here is summed. The variable is a single reading, one of two different quantities, so `sum` sends a reader looking for an addition that never happens. The helper name is worse. `deactivateAlert` sounds like it turns the alert off, but its own doc comment says it only clears the crossed flag. The body sets `isThresholdCrossed = false` and writes the alert through `alertDao.update`. Each call site reads as "the value is back inside the threshold, so switch the alert off", when it really means "re-arm it so the next crossing can fire". That is the opposite of what the name suggests, and it invites someone to "fix" the wrong thing.

I'll rename the local to `currentValue` and the helper to `rearmAlert`. I considered splitting the value into separate price and percent names. But the branches compare against whichever value the trigger selected, so one neutral name that says "the reading we compare against" fits better than two. For the helper I could instead have kept the name and leaned on the doc comment. However, the call sites are where the confusion lives, and the comment is not visible there. "Rearm" matches the word the branch comments already use: "re-arms only once the price falls below 100", "re-arms once back inside". The existing doc comment still holds with the new name: an alert switched off in `triggerAlert` stays off, because only the flag is touched.

The comparisons must not move at all, since every boundary is deliberate. OVER uses `>=` to skip and `>` to re-arm, so 100 neither fires nor re-arms for a value of 100. UNDER mirrors that with `<=` and `<`. GAIN skips on `>`, so it fires inclusively at the value. LOSE skips on `value * -1 < currentValue`, and GAIN_LOSE skips inside the open band between `-value` and `value`. Both of those re-arm on the same condition. I'll only substitute names inside these expressions and not touch any operator. I'll also keep the zero-means-missing check exactly as it is.

`deactivateAlert` is private and `sum` is local, so every reference sits inside this class. I still need to check the rest of the worker for any other use of the old names. I should also search the project for comments or docs that mention "deactivate" in this sense, since they would now be out of step.

A test should pin down the boundaries so that this rename, and any later one, provably keeps behaviour. For OVER at 100: no fire at 100, fire at 100.5, and a crossed alert re-arms only strictly below 100. The same mirrored checks apply for UNDER. For GAIN at 5: fire at 5.0, re-arm below 5. For LOSE at 5: fire at -5, re-arm above -5. For GAIN_LOSE at 5: fire at 5 and at -5, re-arm strictly inside. The test should also assert that re-arming leaves `isActive` untouched and only clears `isThresholdCrossed`, and that a zero or missing value skips the alert.